The config key internal.subsystems.ui.surface_h_row_title_min_text_size has no effect. The card surface's horizontal row title takes its minimum text size from the regular title-size setting instead. The minimum should be tunable on its own, so that remote config can actually control shrink-to-fit behaviour.

Right now UiConfig registers the min-text-size flag inside a static block and throws away the returned flag, so nothing can read it. In CardSurface, minSize is computed from UiConfig.surfaceHRowTitleTextSize.getInt(), which is the same flag used for the maximum size. Both values therefore come from one setting. The fallbacks of 21 and 12 only apply when the read value is 0, and each fallback is applied separately. So when the shared flag is nonzero, the minimum equals the maximum, and the title can probably no longer shrink at all.

The fix is to keep a public static reference to the registered flag, assign it in the static block, and have CardSurface read minSize from it. A plain field is the smallest step here. The static-block registration is kept rather than folded into the chained field declarations, which keeps the change minimal. A test should check two things. First, when the min flag is 0, minSize falls back to 12 regardless of the title-size flag. Second, a nonzero min value is picked up independently of the title-size value.